The cart's total price leaves out the cost of each item's chosen options, such as extra cheese on a pizza. So it disagrees with the item lines, which include that cost. The total should be the sum of the lines as they show them, including options and quantity.

In ShopRootActivity, after the cart items arrive, the total is built by looping over cartList. Each item adds priceWithDiscount, or price when that is null, parsed to a double with 0 for an unparsable value, times quantity. additiveCost is never added. A 9.50 pizza with 1.50 of cheese therefore counts as 9.50 in the total, while its line reads 11. I add additiveCost to the unit price before multiplying by quantity, so the options scale with quantity the way the line does. A blank or unparsable additiveCost falls back to 0.0, the same as the price does. I also update the comment's worked example.

The cart screen should show this total as soon as the cart's price is in. So CartFragment, instead of only setting the checkout button text there, calls checkCart("", true). That runs the same price request a delivery type's tap does and reaches showReceivedCartItems. A test adds a pizza with Extra cheese, opens the cart and expects "11 €" under the full-cost label. After a plus it expects "22 €", which confirms both the options and the quantity.